The auto-scrolling news pager sometimes ignores a manual swipe. After the user moves to a page, the next automatic advance can start from the old page and jump away from the one they chose. The next tick should always move on from the page the user last selected.

`onPageSelected` stores the new position in `currentPage`, and its comment says this keeps auto-scroll in step with manual swipes. But `currentPage` is a plain int. The swipe callback runs on the UI thread. The auto-scroll tick probably runs on a separate timer thread, so it may never see the write, or may read and increment an old value. I'll make the field `volatile` so every read gets the latest position. I'll also do the write inside `synchronized (viewPager)`, so a swipe cannot land in the middle of a tick's read-then-advance step.

This only works if the tick code takes the same lock on `viewPager` around its read and update. That still needs a look, and if it doesn't lock, it has to be changed to match. Moving all ticks onto the main thread's handler would avoid the lock entirely, but that is a bigger restructure than this fix needs.

A test should swipe to some page, let one tick fire, and check that the pager lands on the page after it. It should also cover a swipe that happens while a tick is in progress.